The Widget2ManagerTest setup only fakes free storage at the font download path, but Aria also refuses to download unless the INTERNET permission is granted. Under Robolectric the font download does not run the way it does on a phone. The test environment should match a real device on both checks.

Right now the setup registers a ShadowStatFs entry for CommonUtils.getDownloadFontPath(), because Robolectric reports no free space and Aria checks for it. Aria also checks that INTERNET is granted, and nothing here grants it. So the download path the test depends on probably never gets going, and "styles stored" has nothing real behind it. Rather than add a second inline shadow call here, I'll call the shared helper MyTab.installGrants(), which probably already grants INTERNET and registers the stats. That keeps one place that says what "a phone" means for Aria across tests. I still need to check that it covers the font path this test needs. The comment should say both checks are involved.

Alongside this, the listener proxy class named after Widget2MainActivity lets Aria deliver the group callbacks to the activity. The view model points the font-entity update at the latest stored row, because the server's entity has no id. The test should pin down that, after the add-widget click, the styles get stored and the download task ID lands on an existing row.